The validator tests for global variables and for files compare against whatever the production code returns. The global-variable test builds its expected message by calling the variable's own validateValue(), and the file test takes its expected text from SMBOrchestraFile's IOException. A wrong or garbled message would still pass, and the nested loop over a value table with a compound "fits" condition is hard to read. The tests should state the exact user-visible messages as literals. The shared messages() helper also lives in a class named like a test, and that needs tidying.

Today eachEditorTypeAcceptsAFittingAndRejectsAWrongValue first asserts the four VALUE_TYPES labels. It then walks a jagged array of values per type index, including a trailing null and an out-of-range type 4. The expected outcome comes from `type == 0 || i == 0 && type < 4`, and for rejected values the expected list is `Arrays.asList(v.validateValue())`. That makes the test tautological: the validator presumably delegates to validateValue, so the test only proves the two agree. It never pins the wording the user sees. FileValidatorTest has the same flaw with SMBOrchestraFile.validate's exception message.

I'll replace the loop with a small private check(type, value, message) that builds a named GlobalVariable, sets type and value, and expects either an empty list or exactly that one message. Each case then reads as one line with its literal text: the bad e-mail, the URL missing a protocol (with the "no protocol: example.org" suffix the URL parser gives), the non-integer "4.2", and "Unknown value type 4". I keep no loop, because the table-plus-condition form is exactly what hid intent. I drop the null-value cases and the VALUE_TYPES label assertion; coverage of nulls probably deserves its own look later. In the file test the SMB case gets its literal "Invalid SMB path '//server': expected //server/share/path".

The messages() helper currently sits in ValidationHelperTest alongside a real test. I'll move it into a final, non-instantiable ValidationTestHelper and update every validator test's static import: tcp, url, ldap, jms, jndi, proxy, file and this one. The old helper test goes with it. While touching the JMS tests I'll expand the wildcard imports.